When an expression's result is a Double or Float, it is turned into a string that can still come out in scientific notation, e.g. 1.2E+7, even though the code's comment says it should avoid outputs like 1.2121211E7. Users expect plain decimal text. Separately, the script-calculation depth tracking in getResult should stay balanced.

Today the string conversion builds a BigDecimal from the Double or Float's toString and then calls toString on it. BigDecimal.toString chooses exponential form whenever the adjusted exponent is small enough or the scale is negative. A value like 1.2E7 parses to a BigDecimal with a negative scale, so the old notation comes straight back. Calling toPlainString instead always gives digits with no exponent, which is what the comment intends. It is a one-call fix, with no need to format through DecimalFormat or strip zeros. Other types still go through String.valueOf. A test should convert 1.2121211E7 and a very small value like 1E-10 and check the text contains no "E".

In getResult I am also moving enterScriptCalc inside the try, since the comment says the finally keeps depth balanced. After that, exitScriptCalc runs even when enterScriptCalc itself throws. Whether that can push the depth out of balance depends on how ExpContext counts, and that still needs a look.